In the category goods grid, after sorting or scrolling, a row showing an undiscounted item can still display an earlier item's struck-through original price or its "折" discount label. Undiscounted items should show only their single real price, so shoppers are not shown a discount that doesn't exist.

In CategoryAdapter's bind logic, when getOriginalPrice() equals getDiscountPrice(), only tv_price_real gets set. The else branch sets up tv_price_original as well. Separately, tv_price_discount gets its "折" text only inside its own condition. RecyclerView reuses holders, so a view that earlier held a discounted item keeps its tv_price_original and tv_price_discount text and visibility. When it is rebound to a full-price item, those stale views still show. The fix is to hide tv_price_original in the equal-price branch and hide tv_price_discount in the missing else of the discount condition. I need to check whether the discounted paths already make both views visible again. If they don't, rebinding a hidden holder back to a discounted item would leave them hidden, so I may need explicit VISIBLE calls there.

Resetting visibility in every branch is cheaper than clearing text or turning off recycling. A test should sort the category by price and check that every row showing an undiscounted price has both views GONE. It should also assert that at least one such row exists, so the check is not vacuous.